Now that the date-format helper is defined in Kotlin, the events list should read its shared date parser the idiomatic Kotlin way instead of calling it through a Java-style getter. Month headers must look and behave exactly as they do now. The goal is consistent, readable Kotlin across the events screen, with no change visible to users.

EventsAdapter parses each item's date string with EventsDateFormatProvider.getSdfDate().parse(...) in three places. The first builds the "MMM, yyyy" header title for the item. The other two compare the current item's month against the previous item's, inside the check that itemCount is non-null and greater than position. The provider is probably becoming a Kotlin object that exposes sdfDate as a property, so Kotlin callers should use EventsDateFormatProvider.sdfDate. I'm keeping the behaviour as it is: the data?.date ?: "" fallback, the month comparison, and the header logic all stay untouched. I'm only changing how the formatter is reached.

Other Kotlin callers of getSdfDate() elsewhere in the project probably need the same update. Java callers can keep using getSdfDate() unless the property is marked @JvmField, so that still needs a look. A test should confirm that a header appears only when the month differs from the previous item, and that the title format comes out the same as before.